Router initialization breaks when the app has no @Route screens yet, as in an early module or a JVM test. ARouter is handed route index class names that don't exist, and registering them fails instead of being ignored. Init should succeed, and the providers that do exist should still be found.

Before ARouter's init, I call the private LogisticsCenter.register through reflection for every name in ROUTE_INDEX_CLASSES. That list mixes the arouter-api classes, which always exist, with the app's generated classes, which exist only once some class carries a @Route. The comment says a missing name is only logged by ARouter. But register runs before init, so its logging probably isn't set up yet, and the call fails instead of logging. The failure comes back through invoke and stops the whole registration loop, so routesRegistered is never set.

I could catch the InvocationTargetException around invoke. That would also hide real failures in classes that do exist. Instead I check each name first with Class.forName, passing false so no static initializer runs, and use RouterInitializer's class loader. On ClassNotFoundException I skip that name. The comment needs updating too. A Robolectric test should run init, get AutowiredService by its interface, and check that navigating or asking for a fragment with an ActionBean that has no page does nothing.